In the BrisaRel detail screen, the view model's LiveData that carries the task's progress status is named `productInfo`. The name says nothing about what it holds and invites misuse. The screen should show the same behaviour, but the field's name should match its content. The code that writes it should also stop needing a cast.

In `PrizeViewModel`, `productInfo` is a `MutableLiveData<TaskStatus>`. Its class comment says nothing in the view model writes it. The only writer is `BrisaRelBeanObserver`. When a `brisaRel` bean arrives with a task, the observer casts `activity.vm2` to `PrizeViewModel` and sets the value from `TaskStatus.fromValue(task.progressStatus)`. The activity watches it with `TaskStatusObserver`. So a field named for product info actually carries task status, and the cast hides this.

I'm renaming the field to `taskStatus`. I'm keeping it as a plain rename rather than moving the write into the view model's brisaRel callback, so the data flow stays as it is. The class comment, the activity's observe call and the observer's assignment all change together. The observer can then drop the cast and the `PrizeViewModel` import. This relies on `vm2` already being typed as `PrizeViewModel`, which still needs checking in `BaseMVVMActivity`. Any other references to `productInfo` must also be found and renamed. A test should confirm that a bean with a task pushes the matching `TaskStatus` into `TaskStatusObserver`.